The terms link in the registration screen forwards incoming link data to the terms screen using a nullable local, a null check and a reassignment. That is just a verbose copy of the value. It should read as a direct pass-through with identical behaviour, and the `Uri` import it needs should go.

In the tvTerms branch of RegisterActivity's click handling, I build an intent for TermsActivity. I declare `uri` as null, assign `getIntent().data` to it only when that data is not null, and then set `intent.data = uri`. Both branches end in the same result. If data is present, it is forwarded. If it is absent, null is forwarded, which is exactly what `getIntent().data` already is. The conditional adds nothing, so I assign `intent.data = getIntent().data` directly. That lets me drop the `android.net.Uri` import, since nothing else in this file probably uses it, though I should confirm that before removing it.

The action is still copied from the incoming intent, and the negative-request-code launch stays as it is. I am rewording the comment to "null data" instead of "null uri", because no local `uri` remains. The edge cases are an incoming intent with no data and one with data. A test should check that TermsActivity receives the same data and action in both cases, including null data when none came in.